When the backend answers with a 401 that carries a known error, such as a wrong password at login, the app reports it as an expired session instead of the error the screen shows on its own fields. The recognised errors should reach the screens as they are, and only an otherwise unexplained 401 should mean the session is gone.

Right now handleResponse checks `response.code() == 401` before it reads the error body. Any 401 therefore becomes UnauthorizedException, even when the body holds a ServerError whose Error maps to ActionException, ApiFailure, ValidationFailure or NetworkFailure. A failed login probably comes back as a 401 with such a body, so the login screen gets a logout signal instead of its field error. I considered keeping the early check and exempting the auth endpoints. But handleResponse does not know which call it is serving, and the parsed body is the better signal anyway. So I parse the body first and pass the status code into toException. Only the fallback branch turns a 401 into UnauthorizedException.

Edge cases: a 401 with an empty or unparseable body leaves error null, hits the fallback and still means unauthorized. A 401 whose Error is not one of the four mapped cases still becomes UnauthorizedException rather than a ServerException carrying its name. Non-401 failures behave as before. A test should pin down two things. A wrong-password login yields ActionException and stores no session. fetchUser without a token yields UnauthorizedException.